The payment report, both payments received and payments made, can only be narrowed by payment method, and that happens in a dialog of its own. Users cannot limit the report to particular customers, or to particular vendors for payments made. The report's Filters menu should open the shared report filter instead. It should offer a contacts page (customers, or vendors for payments made) next to the payment-type page, and the report should show only the matching payments. Choosing all payment types should mean no method filter. The aim is to make reports filterable by who paid or was paid.

Right now PaymentReportFragment does all its filtering itself. It adds an imgFilterAction item in onCreateOptionsMenu. When that item is tapped it opens a FilterDialogFragment with comingFrom "payment" and the current methods, using METHOD_FILTER as the target request code. Its onActivityResult then reads "selectedList" back into methods and calls reloadReport. The rows are narrowed only by methods, by matching each method's defaultName against the row's "method" column. There is no way to pick customers or vendors, which is what users need.

ReportFragment now owns a generic report filter built on InfoDialog. It shows the menu item when infoFilter() is non-null, opens the dialog with the chosen contacts under INFO_FILTER, and reads the contacts back in its own onActivityResult. So the subclass no longer needs its own menu, dialog or result handling. It only supplies three things. The first is infoFilter() returning "Payment", which selects the second page. The second is infoArguments(), which must carry contactType (1 for vendors when mode() is 2, otherwise 0 for customers), the reportFlag as mode(), and the current methods as "selectedList". The third is onInfoFilter(data), which takes the payment-type choice back. I could keep FilterDialogFragment and add a second contact dialog, but two separate filter menus would be clumsy. The base-class hook also lets other reports get the same filter cheaply. Because of that, the Menu, MenuInflater, MenuItem, FilterDialogFragment and R imports and the METHOD_FILTER constant all go away.

The main edge case is the "all payment types" choice. If the dialog reports isAllPaymentTypeSelected, I set methods to an empty list instead of storing every type. Empty already means no filter in filtered(), so a payment type added later isn't silently hidden. A null extra also falls back to empty. onInfoFilter doesn't call reloadReport itself; I expect the base onActivityResult to reload after calling the hook, and that still needs a check. I also need to confirm that the base class applies the contact selection to the SQL or to the rows. The $CUSTOMER name column here is probably what it matches against.

The test should open the payment report through MainActivity, with a plan that allows it. It should click the imgFilterAction item and find the dialog by the tag "InfoFilter". It should then uncheck one customer, for example Bo Lind, on the contact page and confirm. After that the report should no longer contain that customer's payments while Acme Ltd's remain. A further check would confirm that choosing all payment types leaves methods empty.